The padding size type now exposes its two dimensions as width and height instead of horizontal and vertical. The ButtonDialog message text, which still reads the old names, no longer compiles. It should keep the same padding, with width on the left and right and height on the top and bottom.

ButtonDialog builds a centered TextView for its message. It pads that view with activity.app.paddingSize.horizontal on the left and right, and paddingSize.vertical on the top and bottom. The size type behind paddingSize is being changed to expose width and height fields. HelpDialog and OptionsView make the same switch, OptionsView on cellSpacing. So every reader of the old names has to move over, or the build breaks. I'm mapping horizontal to width and vertical to height. That keeps each value in the same setPadding slot: left, top, right, bottom become width, height, width, height.

I won't add a compatibility alias on the size type. The other call sites are all moving to the new names, and two sets of names for one value would only invite drift. There is nothing behavioral to test beyond a successful build. Visually, the dialog's message padding should look the same as before. Other users of paddingSize across the project probably still need a look.